The serialization methods in our JceStruct classes (User, OutShare, Picture, PictureURL, LivingFamilyInfo, mobile_openid2uin_req and their siblings) use long, noisy names for the stream parameter and for the locals in the static initializers. That makes writeTo and readFrom hard to scan, and it hides the tag numbers and field names that actually matter. Please give these short, conventional names consistently across the structs. Readability is the only goal: the wire format, tag order, null handling and defaults must stay exactly as they are today.

Today User.writeTo writes tags 0 through 35 in order. Reference fields such as uid, nickname, logo, share and vRank are guarded by a null check and skipped when null. Numeric and byte fields such as timestamp, gender and level are always written. readFrom reads the same tags in the same order. Each numeric read passes the field's current value, so a missing tag leaves that value in place. Nested structs are read through the static cache_ prototypes: cache_share, cache_logoPic, cache_familyInfo and cache_vRank. The static initializer seeds cache_vRank with a single Integer 0, so the reader knows the element type. The sibling classes follow the same pattern on a smaller scale.

The problem is only legibility. Every line repeats paramJceOutputStream or paramJceInputStream, and the locals are called localInteger, localByte and localPictureURL. The long receiver name pushes the important parts, the field and the tag number, to the right, so a missing null check or a swapped tag is easy to overlook. The local names describe the type, which the declaration already states, rather than the role the value plays.

I will rename the writer parameter to out and the reader parameter to in, since those are the usual names for output and input streams. In the initializers, the Integer added to cache_vRank becomes element. The Byte and PictureURL put into cache_urls in Picture become key and value, because that is their role in the map. I am deliberately not restructuring anything further. Collapsing the null-guarded writes into a helper, or folding the long readFrom into a table, would also shorten the code. However, it would alter the exact sequence of calls that produces the encoded bytes, and that sequence is the contract with whatever reads these bytes. The tag numbers, the null guards, the casts on the cache reads and the existing comments all stay word for word.

A rename like this can go wrong in a few ways. in and out must not shadow a field of the same name. User's fields are uid, nickname, vRank and so on, none of which is named in or out, but I still need to check each sibling class before renaming it. in is not a Java keyword, so it is legal as a parameter name. The lazy initialization of cache_openid_vector in mobile_openid2uin_req sits inside readFrom. The renamed parameter must not disturb that null check or the shared empty-string element. Any overrides or callers pass the stream positionally, so parameter names do not affect them.

The same rename has to go into every JceStruct in the package, not only User. Otherwise the codebase ends up with two conventions. That covers OutShare, LivingFamilyInfo, Picture, PictureURL, mobile_openid2uin_req and the remaining structs I still need to go through. In each one I will touch only names, never the statement order.

For tests, the key property is byte-for-byte stability. For each struct I want three checks:
- A fully populated instance and one with null reference fields serialize to exactly the same bytes before and after the rename.
- Decoding those bytes back into a fresh instance gives equal fields.
- Decoding a stream with a numeric tag missing keeps the instance's prior value for that field.

A round-trip of User with a non-empty vRank should also confirm that the elements come back as Integer. For Picture, the urls map should come back keyed by Byte with PictureURL values.